Each job test class in growing.more carries its own copy of the same scaffolding. That means a sign-in plus API server start before every test, a server stop afterwards, a calls list, and a private map(...) helper that turns key/value pairs into a Map. The copies have already started to drift. I want the test classes to share one setup and one helper, so they stay consistent and each test file only holds its tests.

Today, RecipesDutyJobsTest declares an ApiServer field and a calls list. Its @Before calls JobRun.signIn() and JobRun.startServer(), its @After stops the server when one is present, and it defines a private static map(Object...) that fills a HashMap from alternating keys and values. PlanJobsTest, ShopJobsTest, ClassJobsTest, ConsultantJobsTest and AlertPushJobsTest repeat the same block almost word for word. Some of them, like ConsultantJobsTest and AlertPushJobsTest, build their maps by hand instead. ConsultantJobsTest even uses a synchronized list for calls, while the others use a plain ArrayList. JobRun already provides signIn and startServer, so it is the natural home for the shared parts.

I'll make JobRun a base class. It will own the server and calls fields, the @Before and @After methods, and a static map helper. Each test class then extends JobRun and statically imports JobRun.map, so helpers like book(...) or question(...) can call it directly. Then I delete the now-unused imports (HashMap, Map or List where they are no longer needed, Before, After, ApiServer) from each file. The base field has to keep the synchronized list, because ConsultantJobsTest probably records calls from server threads. A plain list there would be a quiet regression. The calls and server fields must also be visible to subclasses. The existing job tests are the check: they should pass unchanged.